The media notification controller builds its notification through a compat builder whose type and methods carry unclear single-letter names (x.c with a, b, c, d), so reading or changing what the notification shows means guessing which call sets the title, the text, the subtext or an action. The wanted outcome is the same notification, built with the platform's own notification API and its readable method names. It should keep the same channel, style, actions, icons, intents and timer text. This matches the similar move other helpers are making for their dialogs.

Today NotificationController holds an x.c builder and rebuilds it in createBuilder each time the notification needs a fresh layout. Every setter on it is a bare letter, and the same letter means different things depending on its argument. a is used for the media style, the title, the when timestamp, the large icon, the content intent, each action and the small icon. b is used both for the content text and for the delete intent, and c covers both the color and the subtext. The behaviour is sound, but the only way to tell which call is which is to match argument types. The same holds for the color lookup through android.support.v4.a.a_2.c and the media style through android.support.v4.media.a.a_2.a_3.

I am moving the builder to android.app.Notification.Builder, constructed with the context and the "channel_sounds" channel id. Each call maps one to one. d(1) becomes setVisibility(VISIBILITY_PUBLIC), and the color comes from context.getColor. The style is a Notification.MediaStyle with setShowActionsInCompactView over indices 0 and 1, which are the play/pause action and the stop action. The rest are setContentTitle, setWhen(0L), setLargeIcon, setContentIntent, setDeleteIntent, setContentText, setSmallIcon, addAction and setSubText, with build() for the final object. The field, createBuilder, applyActions and showNotification all change their type. The x import goes away.

The other option the code suggests is to stay on the compat library and only restore readable names, such as NotificationCompat.Builder and ContextCompat.getColor. I prefer the framework classes. The dialog helpers elsewhere are switching to android.app.AlertDialog, and using the platform API here probably lets the compat dependency shrink. The cost is API level. The two-argument Notification.Builder constructor with a channel id, context.getColor, and framework MediaStyle all need newer platform versions, so I still need to check the project's minSdk. The Build import stays, and whatever uses it is worth a look to confirm it still guards what it needs to. The int-icon form of addAction is deprecated on newer platforms but still works, so I am leaving it as is.

Some behaviour has to carry over exactly. A rebuild still sets notificationVisible to true. The timer tick path still reuses the last builder and only calls setSubText when timerSet is true, and does a full rebuild otherwise. The action order still has to be play or pause, then stop, then set or cancel timer, then the blank action. That order matters because the compact view refers to actions by position. The blank action still passes a null intent, and the framework builder should accept that the same way. The content intent keeps FLAG_CANCEL_CURRENT with request code 0.

Beyond this file, the getNotification caller and any code that starts a foreground service with this notification should need no change, because they receive a plain Notification either way. It is still worth checking that nothing else in the project reaches into the old builder type or uses the notification channel under a different id.

A test should build the notification in each state and check the results. When playing, it should have the "sounds playing" text, the pause action and the playing small icon. When paused, it should have the paused text, the play action and the paused small icon. It should always have four actions in the fixed order, with the compact view showing indices 0 and 1. The subtext should be the formatted remaining time while the sleep timer runs and the "timer not set" string otherwise. The test should also check the channel id, public visibility, a when value of 0, and that both the content and delete intents are present.